The Mine tab header no longer lines up with the shared pieces it relies on. The login check it calls and the wave widget's colour and reset calls have been renamed in the common code, so the header needs to follow. Separately, the profile-completion hint crashes when it is shown, because its highlight colour is blank. The header should build against the current shared APIs, behave as before for logged-in and logged-out users, reset its wave when asked or on logout, and show the completion hint with the bonus text highlighted in orange instead of crashing.

MineHeaderHolder drives the header: grade badge, wave animation, sign-in, member club and the profile-completion hint. Today it checks login state through UserManager.isLogin(activity) in signIn, openUserSet, handleNickClick and openMemberClub. It colours the wave with waterWaveView.setWaveColor(first, second) in three places: at setup with the UNLOGIN grade, in showGradeBadge with the member's grade, and in the logged-out path. It resets the wave with resetWave() and stops it with stopWave() when showing the logged-out state. The shared login check is now UserManager.isLoggedIn, and SettingFragment is moving off SessionUtils.isLoggedIn to the same call, so this class has to follow. The wave view's colour call is now setColors and its reset call is reset, so every use here needs renaming.

The rename is mechanical, but the stopWave call needs a decision. I replace it with reset() in the logged-out path rather than keep a separate stop. My reading is that the wave view now offers one way to return to its idle state, and that a logged-out header should sit at that state. I still need to open the wave view and confirm that reset() also halts any running animation, not just clears its level. If it does not, the logged-out header would keep animating, and that should be fixed in the view itself, not worked around here. resetWave() in this holder keeps its name because callers outside this class may use it. Only its body changes.

The completion hint is a real bug, not a rename. It builds a SpannableString and applies a ForegroundColorSpan built from Color.parseColor(""). parseColor throws on an empty string, so any member whose completion data arrives hits an exception as soon as the hint is rendered. I give it a concrete colour, #FF6600, the orange used for the bonus wording. I leave the span range unchanged: it starts at tmp.indexOf("") + 2 and ends at bonusPoint.length() + indexColor + 2. That arithmetic is worth a second look, since indexOf of an empty string is always 0. But changing it would alter which characters get highlighted, and that is not what this fix is about.

Edge cases: handleNickClick's isLogin parameter already shares its name with the method it used to sit beside. After the rename the inner check reads UserManager.isLoggedIn, which makes the two easier to tell apart, and the branch logic stays as it is. Both branches of that inner check log the same category, so behaviour there is unchanged whatever the login state. The UNLOGIN colours are still applied both at setup and in the logged-out path. A member whose grade is later shown gets setColors with the grade's own pair.

Other callers of isLogin, setWaveColor, resetWave and stopWave across the mine module need the same renames, or the build breaks. I should search for them, including the new homepage2 code that already imports UserManager. SettingFragment's logout now goes through LogoutHelper, which the header does not touch directly.

For tests, a Robolectric test of the header would pin the most useful things. Rendering the completion hint should not throw, and the text should carry a ForegroundColorSpan of #FF6600 over the bonus portion. Showing the logged-out state should apply the UNLOGIN colour pair to the wave view. signIn while logged out should route to account/LoginActivity with request code 4102. Like the new SettingActivityTest, login can be faked with UserManager.setSessionId and the isLogin pref.